The parcel edit flow has two behaviours that nothing checks today. First, a parcel saved with "leave package at the gate" unchecked must still be stored as not-at-the-gate after someone opens it in the edit screen and saves without touching the box. Second, when a user picks a new company in the edit screen, confirms it, then reopens the picker and confirms again without changing anything, the field must keep the newly picked company and not fall back to the original one. Both are easy to break silently, so they need tests that guard them.

The MyParcelActivity tests already cover the empty state and adding parcels through helpers such as addParcel and row/rowScrolled. The edit screen, EditParcelVisitorActivity, is not exercised for these two cases. Both the leave-at-gate flag and the company field are state that the edit screen seeds from an existing parcel and then writes back, so they are likely places for a regression. No production code needs to change for this. The work is only to pin the behaviour down.

For the gate flag, addParcel probably leaves ck_leave_package at its default, so it cannot produce a parcel that is not at the gate. I will drive the add flow by hand instead. I wait for visitorTypes to reach 4, then idle the main looper for a second so fabAdd's double-tap guard lets the click through. I start AddParcelVisitorActivity from the captured intent, open the company picker, wait for three rows, and pick the second row (Food Delivery). Then I untick the box. That untick asks for confirmation, so I tap the language "ok" text in the latest dialog and assert the box is unchecked before pressing btn_ok. Once the add activity finishes, I feed its result back with receiveResult and RESULT_OK, then wait for the adapter to show two items.

The important part is what I assert after the edit. If I only checked the edit screen's checkbox right after saving, an in-memory value could hide a bad write. So after saving the unchanged edit, I call onRefresh, wait until the swipe stops refreshing and the adapter holds two items again, and then open a fresh edit screen. Its checkbox must still be unchecked. That reads back what was stored, not what the UI remembered. I also check that the first edit screen opens unchecked, so a failure can be pinned to either the seeding step or the write step.

For the company picker, the setup can go through addParcel(parcels, 1, "1") because the gate flag does not matter there. In the edit screen I open the picker, wait for the three rows, choose the first (Courier Express), confirm, and check that et_selectCompany shows it. Then I reopen the picker and press done without selecting anything. The edge case is a picker that re-selects the parcel's original company, or loses the selection, when it is rebuilt. The field must still read Courier Express.

Both tests open the Food Delivery row's edit button and build the edit activity from the next started intent. I will move that into a small private helper next to row(), so the first test can reopen the edit screen after the refresh without repeating itself.

Each test should pin exactly one user-visible outcome. The gate test pins the stored flag after an untouched save, read back through a refresh. The picker test pins the field text after a confirm-without-change on reopening. The waits on list child counts and adapter sizes stay explicit so that timing does not make the tests flaky.